NoticeHelper still depends on the old helpers for status-bar handling and activity visibility: ActivityUtil and DeviceStateUtil for the status bar, and VisibleObserver for visibility. The rest of the codebase is moving these to the consolidated core utilities. Port NoticeHelper to the consolidated helpers so it builds against the unified core library. Its behavior must stay the same: notice-showing state, status-bar offset and visibility checks.

NoticeHelper does three things through the old helpers. It marks the notice showing or hidden on the activity via ActivityUtil.setNoticeShowing, when the notice is shown and when the swipe view is removed. It checks DeviceStateUtil.isStatusBarTransparent to decide whether to add the status bar height, so the notice sits below a transparent bar. It asks VisibleObserver.getInstance().isActivityVisible for the visibility check. Other classes such as TaskSnackBar, SlidingMenuActivity and the widget screens are switching to StatusBarUtils and AppStateMonitor. So NoticeHelper should follow them rather than keep a second path through the legacy classes, which probably go away. Because the mapping is one-to-one, I swap the call sites directly instead of adding a wrapper. The method names and signatures stay: setNoticeShowing(activity, boolean), isStatusBarTransparent(activity) and getInstance().isActivityVisible(activity).

After the swap, DeviceStateUtil is no longer used, so its import goes. DeviceUtil stays for getStatusBarHeight, and LogUtil is still imported. The null guards on activity around setNoticeShowing keep working. I still need to check that StatusBarUtils.isStatusBarTransparent returns the same result as the old DeviceStateUtil check, especially on older API levels. A test should pin down three things. setNoticeShowing is called with true on show and with false on dismiss, and activity is cleared. statusBarHeight is applied only for transparent bars. isActivityVisible reflects AppStateMonitor.